The chart decoration panel misbehaves when the grid has no horizontal or vertical renderer: opening it throws a null pointer exception instead of showing the panel with those lines turned off. Separately, the vertical-lines controls read their state from the horizontal grid renderer, so their visibility and attributes reflect the wrong axis. The panel should open for any grid configuration, and the vertical line controls should reflect the vertical grid settings.

In the panel's setup, _hgr is fetched from the grid visual and _isHLineVisible is derived from whether it is null. The code then calls _hgr.getHorizontalLine on a throwaway 10 by 10 rectangle just to read the current line attribute, without checking for null. The vertical block does the same with _vgr.getVerticalLine. So a missing renderer, which the visibility flag already treats as a normal case, crashes the constructor. On top of that, _vgr is assigned from getHorizontalGridRenderer, which is a copy-paste slip: the vertical checkbox and attribute reflect the horizontal renderer instead of the vertical one.

I will assign _vgr from getVerticalGridRenderer and guard both line-building calls with a null check, leaving the shape null when there is no renderer. The attribute variables currently start as null and probably feed the colour and style controls further down. Instead of adding null checks there, I will start each one as a fresh cgGraphicAttribute so the controls always have a default to show. A test should build the panel with a grid that has no horizontal renderer, no vertical renderer, or neither, and check that it opens with the matching checkboxes off. It should also give the two renderers different visibility and confirm that each checkbox follows its own axis.